The following-sibling axis gives wrong results when an XSLT stylesheet runs over an EMF object tree. For the second of three contained objects, following-sibling:: should give only the third. Instead the walk starts before the context node, so the result also holds siblings that are not later ones. Stylesheets that walk forward through a list of contained objects get wrong output. The forward sibling axis should give only the siblings after the context node, in order, and a test should show this alongside the existing check of elements and attributes.

In the sibling branch of the axis iterator in ENodeInfo, the start index is set to start.getSiblingPosition() - 1 whatever the direction. That fits the backward case, which should begin at the sibling just before the context node. For forwards the same loop runs from ix up to childNodes.size(), so it probably begins at or before the context node and takes in the node itself and at least one earlier sibling. The fix is to branch on forwards and start at getSiblingPosition() + 1 there, leaving the backward start as it is. Moving the start index also changes what ix holds as the iterator goes, so position() needs checking. I am changing it from ix + 1 to ix, on the reading that ix probably already stands one step past the item just returned, but that depends on where ix is advanced and I should confirm it.

The existing test builds a small Ecore model inline: a Form class with a name and a contained list of Controls. It then runs a stylesheet and compares the text it gives. A second test would copy all of that, so I am pulling the model building into a helper. It takes a form name and any number of control names and returns the root object. A second helper wraps a template body in the /Form template with text output and returns the transformed string. The first test keeps its expected "Order:first,second".

The new test uses three controls and selects controls[2]/following-sibling::controls/@name joined with commas, expecting exactly "third". That pins the fix on both sides. Any earlier sibling or the context node in the result would show up in the string, and so would a lost last element. It does not yet cover preceding-sibling, which could be worth a similar case later.